When a download thread gets an error status from the server, such as a 4xx or 5xx, the failure surfaces as a generic input-stream error and not through our own status handling. Error statuses should be recognised and reported by the status check.

Right now the thread calls connection.getInputStream() first, records the url and host, and only then reads getResponseCode(), resets retryCount and calls checkResponseStatus with rangeStart and rangeEnd. With an HTTP connection, getInputStream() probably throws an IOException for error statuses before checkResponseStatus ever runs. So the range-aware status handling is skipped, and the caller sees an unrelated exception.

I'll move the response-code read, the retryCount reset and checkResponseStatus ahead of getInputStream(). responseCode stays in scope for the later checkContentLength call on non-HTTP URLs. One side effect needs a look: if checkResponseStatus throws, this.url and this.host are not updated from the connection first, so any error reporting that uses them sees the earlier values. retryCount is now reset before the stream is opened rather than after. A test should have the server return an error status, such as 404 or an unexpected range reply, and assert that the failure comes from checkResponseStatus and not from getInputStream.